The comment detail screen crashes in several situations. Tapping the like button or the "more" button before the video detail has loaded, for example when the server can't be reached, causes a crash. A reply notice for a video with no comments also crashes. On top of that, "tap to retry" on the network error always reloads comment details, even on a screen opened for a like notice. These cases should show an empty list or wait quietly, and retry should reload the right content.

Right now the like listener's liked and unLiked callbacks, and the more_iv click, read mViewModel.data.value!!.video_info. When the load fails, data is still null and the screen shows "网络异常，点击重试". A tap on love_iv or more_iv then throws on the !!. The fix is to guard each call with ?.let on data.value (and video_info for the dialog), so nothing happens until the video is there. MoreDialog is never shown in that case. I could disable the buttons until data arrives, but that means extra state to keep in sync. A null guard at the point of use is smaller and covers every path. onNetLoad always calls commentDetail(id), yet the screen also serves likes through likeDetail. Retry should branch on type, 0 for comments and otherwise likes, the same way the first load probably does. That needs a check against the initial load code.

DetailCommentDialog has a related problem. For genre 2 and 3 it takes mAdapter.data[0] as FirstNode unconditionally, which fails when the video has no comments. That branch has to require a non-empty list. A test should open a genre-2 reply notice on a comment-less video and check that the dialog shows with no toast. It should also stop the server, tap like and more, and assert that no "MoreDialog" fragment exists.